When a new FCM token arrives, the messaging service hands it to the Metrix analytics SDK through its internal executor and an opaque task code. That is unreadable and depends on SDK internals. The token should reach Metrix through the SDK's public push-token API, with unchanged behaviour.

In onNewToken the service launches a coroutine. It gives the token to WebEngage, then calls cpuExecutor(o(16, token)) from ir.dorravo.internal, and then stores the token with storeFcmToken. The Metrix call wraps a numeric task code in an unclear class o. Nobody reading it can tell what 16 means, and it ties us to SDK internals that could change. The clear form is Metrix.setPushToken(token). It probably queues the same work on the SDK's executor, so the WebEngage, then Metrix, then local-storage order inside the coroutine stays the same. That needs confirming against the SDK.

This is part of a wider move off the internal o/s tasks. CustomMetrixService is changing at the same time to use Metrix's public setters. After this file changes, the imports of ir.dorravo.o and cpuExecutor should go, leaving only ir.dorravo.Metrix. A test should check that a new token reaches Metrix's push-token setter and is still cached locally.